When a PK win brings the stored win count to a multiple of ten, the app shows a bonus toast, but the 50 points it announces are never added. They should be stored and included in the score uploaded after the match, so the reward is real.

In the winning branch of PkScoreActivity, win is incremented and checked with win % 10 == 0. When the check passes, the code computes a local i as score + 50, formats pk_continuity_score with the win count and shows a toast. Nothing ever stores or uploads i. The user sees a promise of points and gets nothing, and the existing comment says the score is not changed here. The simplest fix is to write i through SharedPreferenceUtils.setScore right where it is computed. That way the upload later in this flow probably picks up the new value without any other edits. I still need to confirm that the upload reads the stored score and not a field cached earlier.

I want a test that logs in, records the current score, saves a win count of 9 and launches the activity with a winning PKHeadItem (result 2). It should assert that the stored score rose by exactly 50. Then, after the pending service work runs, it should check that the server shows that score and 10 wins. I also update the comment so it matches the new behaviour.